The star icon content in the document top bar, LetterItemContent, implements the unclear i3.e_2 interface through an h method. Composable content elsewhere is moving to the standard two-argument Kotlin function type. This class should match so it can be passed wherever that type is expected.

LetterItemContent implements i3.e_2 and overrides h(c, changed). The body draws the star icon through E.K_2.a. The tint is theme.accent when letter.starred is set and theme.mutedText otherwise, and the method returns kotlin.Unit.INSTANCE. Sibling content classes such as ThemeContent, QuestionFormContent and ImageRestart are moving to kotlin.jvm.functions.Function2 with invoke. If this one stays on i3.e_2, it probably can't be handed to callers that now take the standard Function2.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and rename h to invoke with the same two Object parameters. The body stays as it is: the icon call, the color choice and the Unit return. I won't add an adapter wrapping i3.e_2, because the siblings implement the standard type directly. Any caller that still calls .h on this class, or casts it to i3.e_2, needs a check. A test should confirm that invoke returns Unit and picks the accent or muted color from the starred flag.